Sharing an episode can be done both from its row's context menu and from a share action on the episode screen. That duplicates the feature, and in some of these podcast variants the two paths format the shared text differently. Sharing should happen only from the episode row's context menu, so that one consistent message is sent.

Today shareAnEpisodeFromItsRowAndItsScreen does two things. It picks audio_context_menu_share on the EP1 row and checks the started intent. Then it opens the episode screen, triggers the R.id.share menu item there, and checks that intent too. Both checks go through a private assertShared helper: ACTION_SEND, EXTRA_TEXT containing EP1, and text ending with a space plus the episode's wav link. Once the episode screen no longer offers share, the second half has nothing to invoke. The sibling Podcast tests drop their episode-screen share steps for the same reason. In Podcast37182 the test moves to the list's context item and the expected order becomes "Ada Lane, Morning Tunes", so the row path probably differs from the old screen path there.

I am keeping only the row path. I rename the test to shareAnEpisodeFromItsRow and inline the assertions, because the helper has a single caller now. The test still needs to pin down that the row share starts an ACTION_SEND intent whose text names EP1 and ends with " " plus the link. The episode-screen menu itself probably needs its share entry removed. I still need to check that.